The test suites in other packages each build their own `Ack` messages instead of sharing the example server's helper, because that helper is package-private. Tests should build acknowledgements exactly as the server does, so the two cannot drift apart.

`Example.ack(messageId, responseCode)` builds an `Ack` from a message id and a response code, but it has default visibility. `MessagesTest` in `com.evbetor.sidewinder.cluster.rpc` therefore carries an identical package-private copy. `ServicesTest.ok` builds the same message inline with `Example.OK`. Making `ack` public lets `MessagesTest` drop its copy and use a static import. `ServicesTest.ok` can then delegate to `Example.ack(messageId, Example.OK)`. The `FieldDescriptor` import in `MessagesTest` also looks unused and can go. That is simpler than adding a shared test utility class, since the server's own helper is the thing the tests should agree with.

While I'm in `createDatabase`, I'd seed new databases with a plain `ArrayList` rather than a `CopyOnWriteArrayList`. That is only sound if every read and write of `measurements` happens under the service's monitor, as `createDatabase` does through `synchronized`. I still need to check the other methods that touch those lists before relying on it. Existing message and service tests should keep passing unchanged, which confirms the acks they expect are equal to what the server sends.